The house list screen in MyhouseListActivity4All crashes when the response's "data" list is missing or holds fewer than two entries. The screen should still load in that case and simply not show the supplementary user-info hint. It should not take the app down.

The handler casts msg.obj to a map. It checks only that the map is non-null, then pulls "data" as a list of string maps. It calls initHint with the phoneNo of the entry at index 1. The comment says the response must hold at least two entries, but nothing enforces that. A null list throws a NullPointerException, and a list with zero or one entries throws IndexOutOfBoundsException on the UI thread. Short responses are probably normal, for example an account with a single house.

I'll guard the call so it runs only when the list is non-null and its size is above 1, and otherwise skip the hint entirely. I'm not falling back to index 0, because the hint means the second entry and showing another number would be wrong. I'll update the comment to say the hint is skipped for short responses. A test should feed null, empty, one-entry and two-entry data and check that initHint runs only in the last case.